Callers across the project reach a class's static dispatcher under inconsistent names: some classes expose only one of `dispatchStatic` or `staticDispatch`. In this fragment, the numbered dispatcher `dispatchStatic6` is not reachable from outside the class. Every class should answer to both names, and this fragment should also expose its numbered dispatcher, so cross-class calls resolve.

This fragment routes static operations through `dispatchStatic(int, Object...)`, which reduces the request code modulo a value XORed with `RuntimeState.initCachedValue()` and switches on the result. There is also `dispatchStatic6`, which is private, so nothing outside the class can call it. Other classes are being brought to one convention, where both `dispatchStatic` and `staticDispatch` exist and either one forwards to the other or both forward to the same dispatcher. Some callers probably use `staticDispatch` on this class, and some probably need `dispatchStatic6`. Neither can compile against it today.

I'll add a public static `staticDispatch` that forwards straight to `dispatchStatic`. That is cheaper and less risky than renaming the existing method and chasing every reference. I'll widen `dispatchStatic6` to public instead of wrapping it. Its body does not change. A test should check that `staticDispatch` returns exactly what `dispatchStatic` returns for the same code and arguments. I still need to check that nothing else in the class already has a method with that signature.